A shop signed in as "onlysendorders" that opens customer service chats under the default "notfound-notfound" identity. Every shop lands in that one shared thread, and its requests carry no real name or city. Each shop should instead chat under its own identity, with its name and city on the request.

Right now CustomerService takes mybranchfullid, the head and id parts, and the name, address and city from the manager's branch preferences. Only a manager's login writes those, so a shop gets the "notfound" defaults. Its messages go to ResturantChatting/notfound/notfound and its request to ResturantChatRequest/notfound/notfound. I'll check the "typeasdefaults" loginas value. When it is "onlysendorders", I'll read Shop_Id, Shop_Name and Shop_City from "onlysendordersprefbox" and set the head part to "OnlySendOrderShops". The address stays "لا توجد", since a shop keeps no address there. The manager's path seems to split branchid on "-" into head and id parts. That doesn't work for a shop: its Shop_Id is a push key that can itself hold "-", so I use the whole id as both the full id and the id part.

The shop test should use an id with dashes, such as "-Nq7-shop1". It should assert that the chat is written under ResturantChatting/OnlySendOrderShops/<id>. It should also check that the request at ResturantChatRequest/OnlySendOrderShops/<id> carries Request_Status "New" and the shop's id, name and city. I still need to look at how the request map is built and at who reads these chat paths on the service side, to confirm they handle the OnlySendOrderShops head.